The logging facade is named `Log2`. That name says nothing about what the object is, and it reads like a leftover second version. Callers should reach the same Timber-backed logger under a clear, descriptive name, so the code reads plainly and newcomers don't hunt for a "Log1". Logging behaviour must stay exactly the same.

The logging facade is an object in the `logging` package. It wraps Timber and exposes a static `logger`, and every line goes out under the tag last set on that logger. Call sites use it in several ways. Some go through `logger` directly, others through helpers such as `tag(...)`, `d`, `debug` and `log`. In this collector, the catch for `IllegalArgumentException` around `handleNavCommand` logs through `logger.error(e, it.describe(fragment.resources))`. I'm renaming the object to `AppLog` and leaving its members alone, so this file only needs a new import and a new receiver on that one call.

A deprecated typealias would let old call sites keep compiling. The rename is mechanical, though, so I'd rather update every reference at once than carry two names. That means the view model, the alarm scheduler, the remote config repository, the analytics class, the banner collector and the main activity all get updated, and probably other files too. Any Java caller would also break, and that still needs a look. No behaviour changes, so compiling is the main check. A test only needs to confirm the nav-command failure still logs through the renamed facade.